When the mine tab opens the fans or follows screen, the title bar is wrong and the list does not load what was asked for. The screen reads its title, user and fans-or-follows choice from different argument fields than the mine tab fills in. It should show the title the mine tab passes and list the current user's fans or follows as chosen. This matters on first load, on pull-to-refresh and on load-more.

Today the activity sets the centre title from arguments.title. On both refresh and load-more it calls presenter.buildFansParams with arguments.userId and arguments.interactive. The mine tab fills the arguments differently. It puts the label in type, the user's token in token, and uses userId as the switch: "1" for fans and "0" for follows. So the title probably comes up empty, and the request carries the switch value where the user should be and an unset field where the switch should be. I could change the mine tab to fill title, userId and interactive instead. But the mine tab is the caller that exists, and its field meanings are the ones this screen should accept. So I'll read type for the title and pass token and userId to buildFansParams. The class comment also needs updating so it states this contract.

The start value stays as it is: "0" on refresh, and the last reported currentPage on load-more. The title is still set in a method that depends on initListeners having assigned arguments first, so that ordering must hold. I still need to check that buildFansParams expects the token first and the fans-or-follows flag second. A test should cover three things. The title should equal the passed type. A refresh should send the token, the "1" or "0" flag and start "0". A load-more should send the same token and flag with the current page.